The drawing code in CameraTutorialView's onDraw is hard to read and easy to break. The values that mark the focus square's edges have misleading names: the one called "top" is really the left x edge, "left" is the right x edge, and "right" is the top y edge. A comment has to warn readers about this. Anyone who touches the corner brackets or the focus rectangle can easily swap a coordinate. Please name these values after what they actually hold. The square, its corner brackets, mFocusRect and mRectHeight must keep exactly the same positions and sizes as today.

Right now onDraw fills the canvas with mTutorialColor and then works out a square whose side, cRect, is 0.6 of the width, centred in the view. It stores four edges in locals called top, left, right and bottom. The names do not match the values. top is width/2 minus half the side, so it is the left x edge. left is the right x edge. right is the top y edge. bottom is the bottom y edge, the only one named correctly. A comment says so and gives the example: in a 1000x1600 view the side is 600, x runs from 200 to 800, and y from 500 to 1100.

The output is correct today only because every call site passes the wrong names in the right places. Rect(top, right, left, bottom) turns out to be Rect(left x, top y, right x, bottom y). drawRect and the eight drawRoundRect calls for the corner brackets follow the same pattern. So nothing is broken yet. The danger is the next edit: whoever moves a bracket or changes the inset has to translate every name in their head, and one slip draws a bar in the wrong corner.

I want to rename the values and not just keep the warning comment, because a comment does not stop the next mistake. I will use rectLeft, rectRight, rectTop and rectBottom. The "rect" prefix keeps them apart from View's own left, right, top and bottom properties, which a plain rename could shadow or be confused with. I will also rename cRect to side, since it is a length and not a rectangle. I will not switch to a RectF or restructure the bracket drawing. That would be a bigger change with its own risk, and the aim here is that the values stay exactly the same. I will keep the example comment with its numbers, because it still helps, and drop the sentence about misleading names.

This is a pure rename, so every expression has to keep its exact value. mFocusRect is still built by truncating the same four floats with toInt. mRectHeight is still bottom edge minus top edge, which equals the side. Each bracket keeps the same operand order, including the calls where the "left" argument is larger than the "right" one, such as rectRight - mStrokeWidth. I will not reorder those, because that would go beyond a rename, and Canvas handling of inverted rects is outside the scope. The mBackgroundStroke!! uses inside the let block stay as they are.

Nothing outside onDraw should need to change for this, since only local names move. mFocusRect and mRectHeight keep their names and values, so callers that read them are unaffected. I will still search the project for any reference to the old locals or to that comment before I finish.

A test should fix the geometry so a future swap gets caught. Lay out the view at 1000x1600 and trigger a draw. Then check that mFocusRect is (200, 500, 800, 1100) and mRectHeight is 600. A non-square case, for example one where the height is less than the width, would catch any mix-up between the x and y edges. If there is a canvas-recording setup, it could also check that the first corner bar starts at the rect's left and top edges.